The native ad view holder AdView2 currently lives in the databinding package, and the ad-binding callbacks are loosely typed: some take Any or Any?, and the presenter's takes a nullable StorytellerAd. Move AdView2 into the binding package. Give the ad-binding callbacks a single non-null StorytellerAd type, so the compiler catches mismatched or null deliveries.

Right now NativeAdPresenter.loadAd takes a callback of (StorytellerAd?) -> Unit. The binding entry points take looser types: bindNativeAd and bindBannerAd accept (Any?) -> Unit, and BottomBannerBindingJob holds (Any) -> Unit. Because these signatures disagree, anything can flow through them, and callers have to cast or null-check. The AdView2 holder is imported from the databinding package, but it is a hand-built class of looked-up views that NativeAdBinder2.bind fills in, so it belongs with the binding code.

I will give every one of these callbacks the type (StorytellerAd) -> Unit and move AdView2 into the binding package. That also means updating the imports in the presenter and in the ad choices touch helper in the events package. Keeping the nullable type would just carry the ambiguity forward. Any path that currently passes null or a non-ad value, probably on failure, still needs a look, since the stricter type will reject it. A test should check that a successful native load and a successful banner load each deliver a StorytellerAd to the callback.